The setting panel's listeners still talk to the settings source through its old interface: they read a config's "values", report edits as "item changed", and fetch "groups" for tabs. The settings source now exposes a parameter set with parameters, a parameter-added callback, and pages. The panel code needs to use that interface so it compiles and keeps propagating edits and tab data correctly.

When a list value changes, ListValueListener walks each ParamGroup's params looking for a FloatParameter whose precision matches the list's index. For each match it scans the entries from settingsSource.getConfig().values and finds the one whose position equals the selected option value. It then pushes that entry's min, step and editable flag into the float parameter and notifies the source through onItemChanged. Afterwards it updates the adapter row and notifies the source again for the selected item. The settings source interface has been reshaped, so getConfig().values, onItemChanged and getGroups no longer fit. The same data now comes from getParameterSet().parameters, change notices go through onParameterAdded, and tab items come from getPages().

I'm keeping the matching logic, the casts and the order of calls exactly as they are and only moving to the new names. That way the behaviour stays put and this is purely an API migration. The same notify call also lives in PanelItemClickListener and EditValueListener, and AbstractSettingPanel builds its tabs from the groups call, so all of them have to move together. Anything else that implements or calls the source interface probably needs a look too. I'll assume parameters is still a List of ParamEntry with the same position and spec fields. A test should check that picking a list option updates the dependent float parameter's range and editability. It should also confirm the source gets one notification per updated float plus one for the selected item.